Several imports across the codebase use meaningless or misleading aliases, such as Task imported as j_2, ArrayMap as a_2, Flow as ItemFlow, and Unit as UnitValue. These aliases hide which library type is in use and make signatures hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In this Google Pay repository, com.google.android.gms.tasks.Task is imported as j_2 and androidx.collection.ArrayMap is imported as a_2. That is why createPaymentTask returns j_2<PaymentData> and why googlePayAvailabilityCache is built with a_2<String, Boolean>(). The aliases have no purpose I can see. There is no name clash in the file that would need them. Nothing else in the file uses Task or ArrayMap under another name, so dropping the aliases cannot cause ambiguity. The cleanest fix is to import both types plainly and replace each use of the alias. I won't switch to fully qualified names, which would just add noise. The interface this class implements probably declares createPaymentTask with Task<PaymentData>. The return type keeps the same meaning, so it should still satisfy the override.

The same cleanup applies in other files. ItemFlow becomes Flow, UnitValue becomes Unit, and the retrofit annotations bgj, kyu, r400 and hpk go back to GET, Path, Query and Header. The KDoc in the recommendations API mentions "kyu names", so that comment also needs to say Path. Importing kotlin.Unit explicitly is redundant but harmless. Because nothing changes at runtime, a compile of the affected modules plus the existing tests is enough to confirm the change. No new test is needed.